The payment request model and its sibling request and response models import Gson's SerializedName under an unclear alias, c_2. That makes the annotations hard to read and search for. The models should use the plain annotation name, and JSON keys and behaviour must stay the same.

In CreditCardPaymentUrlRequest, each field carries @field:c_2 with a key: "cartId", "redirectUrls" and "contact". c_2 is only an import alias for Gson's SerializedName, so serialization works. But anyone reading or grepping for SerializedName misses these annotations, and the alias tells nothing about what it does. The fix is to drop the alias and use SerializedName directly. Adding a typealias or keeping the alias with a comment would still hide the real name.

The key strings and the @field: use-site target must stay exactly as they are. Other models, such as CreateCardResponse with the capitalised "CartId", depend on exact keys, so I change only the annotation name. The same rename applies to every model file that imports the alias, and other files may still need a look. A test should serialize a default CreditCardPaymentUrlRequest and check that the JSON keys are unchanged.